The authentication service calls no longer build now that `Auth` and `Config` expose their values as Kotlin properties. This file still reads the token through the old getter style and still reads the culture from the old capitalised language name. Every request here needs to send the current session token and the currently selected language, read through the property-style accessors. Callers across the authentication screens should invoke these calls as ordinary extension calls on `Services.Authentication()`. Endpoint names and payloads must stay exactly the same, because this file carries login, registration, profile and account-deletion traffic.

Every function in this file is an extension on `Services.Authentication`. Most of them call `Server().Do` with `Auth.getAuthToken()` as the first argument, then the "Authentication" service name, an action string and a `JSONObject` payload. Three of them, `step2UpdatePersonInfo`, `registerWizardFull` and `editProfileInfo`, also put `Config.DefaultLanguage` into the payload under "culture". The doc comment on `step2UpdatePersonInfo` and the inline comment in `getGroupList` refer to those same old names.

The need comes from `Auth` and `Config` now being Kotlin objects with properties. Elsewhere the code already writes `Config.defaultLanguage = ...`. The getter-style `getAuthToken()` and the capitalised `DefaultLanguage` are probably gone, so this file no longer compiles. The fix is to read `Auth.authToken` and `Config.defaultLanguage` directly, and to bring the two comments in line so they name what the code actually reads.

I could instead put a `getAuthToken()` function back on `Auth` as a shim. That would leave two ways to read the token, and the rest of the codebase is clearly moving to property access. So I won't do it. The same goes for `DefaultLanguage`: an alias would only hide the rename.

The callers change for a related reason. The presenters currently call these functions as `loginActivation(Services.Authentication(), ...)`, `sendVerificationCode(Services.Authentication(), codeType)` and so on, passing the receiver as the first argument. They should call them as `Services.Authentication().loginActivation(...)` instead. `AU0005VP` has a method of its own named `isLinkNameExist`, and it currently calls the fully qualified service function to avoid recursing into itself. With extension syntax on `Services.Authentication()`, the call resolves to the service function once that function is imported explicitly, so I add that import.

A few details need care.
- **Token freshness.** `Auth.authToken` has to be read at the moment each request is made, not captured earlier. Each function reads it inline in the `Server().Do` call, so a token that changes after login is picked up by the next request. I still need to check whether the property is nullable and whether `Server().Do` accepts that type.
- **Language freshness.** `Config.defaultLanguage` is mutable; the language picker assigns it and restarts into the splash screen. The culture sent should therefore always be whatever is current at call time, still taken from config rather than from the device locale, as the comment says.
- **Other service files.** Other service files probably still call `getAuthToken()` too, and they need the same treatment.
- **No other changes.** Action names, payload keys and the `print` plus `receiver` callback shape all stay as they are. `deactivateAccount` and `deleteAccount` both post to "del_m_le_ac"; that is outside this change and I leave it alone.

Tests should pin down these points.
- **Token:** with a fake `Server`, every call passes whatever `Auth.authToken` currently holds.
- **Culture:** the three profile calls send the current value of `Config.defaultLanguage`, including after it has been reassigned.
- **Payloads:** action strings and payload keys are unchanged.
- **`AU0005VP`:** its `isLinkNameExist` reaches the "IsLinknameExist" action once and does not recurse.